Paging in the Explore tab is fragile. If loading the next page fails, for example because the server is briefly down, scrolling again later does not fetch that page, so wallpapers go missing from the list. When the screen comes back from saved state with no list, a retry can fetch page 1 but the grid still shows nothing. A pull-to-refresh can also be mixed with late answers from earlier page requests. Paging should recover cleanly from each of these cases.

In syncWallpapers, when wallpaperAdapter is null a new WallpaperAdapter is created, but nothing attaches it to recyclerView. After a restore with no adapter, for instance when the process was killed and the app starts again offline, the later retry fills an adapter the grid never shows. I will set it on the list right where it is created. The error listener resets isMatched, stops the loaders and shows the connectivity snackbar, but it leaves pageNo alone. The next scroll probably advances from there and skips the page that failed. When the failed page is above 1, I will set pageNo back to page - 1 so the next scroll asks for the same page again. Page 1 is left alone because its recovery goes through the snackbar's retry. In the JSONException branch isMatched is never reset, which probably leaves the in-flight guard stuck, so I will clear it there too.

syncWallpapersBegin resets pageNo to 1, but requests already in the Volley queue can still come back and add their pages to the fresh list. Checking the page number inside each response would be clumsy. It is cleaner to tag each request with TAG and call cancelAll(TAG) at the start of syncWallpapersBegin.

Tests should cover two cases. First, with 25 images on the server: load 10, stop the server, scroll until the "No route to remote server" snackbar shows, start the server again, scroll, and expect exactly 20 items with nothing duplicated or skipped. Second, start offline from a saved Bundle, then retry and expect an attached adapter with 2 items.